The Control-M graph analysis code is full of redundant casts that the compiler flags as unnecessary or unchecked. Examples are casts on segment lookups, on context list values and on layout commands. This noise hides real warnings and makes the code harder to read. The casts should be gone and the behaviour left exactly as it is.

In ControlmGraphAnalysis, the project info is pulled from the entity ID by casting the result of getSegment(EZSourceProjectIDSg.class) to EZSourceProjectIDSg. In the equality check, each getContextListValue("selected resources") result is cast to List<ControlmJob>. Both casts probably exist because these methods once returned raw types. Other call sites in the same area also drop their casts on getSegment and getContextListValue. That only compiles if those methods now infer their return type generically, from the Class argument and from the assignment target. That should be checked. If so, the casts here add nothing and the list cast only produces an unchecked warning.

I simply remove the casts and do not add @SuppressWarnings, which would hide the warning rather than fix it. The runtime behaviour does not change. A wrong element type would still fail only when the list is used, just as before, because the cast never checked the elements. The order-sensitive equals comparison stays as it is. The sibling files need the same cleanup so the package is consistent. A compile with no unnecessary-cast warnings is the main test.